Two HA services on one machine cannot both start their RMI side today. When I run a primary on one loopback address and a standby on another (for example two 127.0.0.x addresses) with the same configured RMI ports, the second one fails to bring up its registry because the first one already holds the port on every interface. The RMI registry and the message and manage services of each HA service should listen only on that service's own configured IP. Then two instances on one host can each keep their own ports. A local primary/standby pair can then be run and tested without separate machines.

Right now the registry setup sets java.rmi.server.hostname to the configured ip. It then calls LocateRegistry.createRegistry(rmiPort) and exports PairMessageServiceImpl and ManageServiceImpl on haRmiServicePort through their plain port constructors. Setting the hostname only changes the address written into the stubs. The server sockets still bind to the wildcard address. A second instance on 127.0.0.22 therefore gets a RemoteException because 127.0.0.21's process already holds the port, and the method returns false. The comment there already says a taken port makes it fail.

The fix is to give RMI a server socket factory that binds to InetAddress.getByName(ip) with a default backlog. The registry gets it through the three-argument createRegistry. The two service impls need new constructors taking (port, ssf) that call super(port, null, ssf). The old single-port constructors stay for other callers. A null client factory keeps the client side as it is now. One catch: RMI shares a listening port between exported objects only when their server socket factories are equal. Without equals and hashCode, two separate factory instances for one ip would each try to open haRmiServicePort and the second would fail. So the factory compares by ip. I keep it a private static nested class because nothing outside needs it. I don't use a JVM-wide socket factory, because that would also change the other RMI/SSL connections this process makes.

Edge cases: an ip that does not resolve now fails when the socket is created instead of being ignored. Clients that reached the services through some other local interface will no longer connect. That fits, since the stubs already advertise ip. A test should start two real instances on 127.0.0.21 and 127.0.0.22 with identical ports. It should check that both registries come up and that each one's message and manage services can be looked up and called. That two-process pair setup probably also needs the config and keystore handling to work per working folder.